Choosing a video from the home page or from search results does not reliably store the video's duration for the player. The player reads that stored value, so it can get a wrong duration. The search results screen also seems to add another spacing decoration every time it comes back to the foreground, so the gaps between rows keep growing. Bookmarks had both faults. Selecting a video from home or search should store the plain duration, for example "300.0". The results list should keep a single decoration across pause and resume. Tests should hold both in place.

In the home tests, the engineer checks the selected video's id, title, bookmark flag and quiz list after a tap, but not `stSelectedDuration`. The bookmark screen wrote that key with `"$partItem.stDuration"`. Kotlin reads that as the object followed by the literal text ".stDuration", not as the field. Its `setAdapter` also added a `GridSpacingItemDecoration` on every successful fetch. The home and search screens probably build these values and adapters the same way, which still needs a look. I want the tests to pin the exact strings: "300.0" for Closing a Sale from home and "240.0" for Meeting Customers from search. Those are the durations printed as doubles.

To catch the decoration build-up, the search test has to drive the activity's lifecycle. The `open(...)` helper only hands back an activity, so I replace it with `Robolectric.buildActivity` on the intent from `expectScreen(SearchedListActivity.class)`, call `setup()`, and keep the `ActivityController`. I record the first adapter, then call `pause().resume()`. Next I wait until `rv.getAdapter()` is a different object. That wait matters: without proof that the refetch and `setAdapter` ran again, a count of 1 would show nothing. Only after that do I assert `getItemDecorationCount()` is 1.

After resume, I call `list(...)` on the live activity again before reading rows. That probably makes the recycler lay out the new adapter, so the existing title order and the tap on position 2 still work. The video page test gets the same adapter-changes-then-one-decoration check for its related list after a like. The bookmark screen gets the guard on `itemDecorationCount == 0` and the `${partItem.stDuration}` fix. The home and search activities probably need matching fixes for these tests to pass.